The video album list, along with the other image and video pickers, loads thumbnails through an image-loader type with unclear, cryptic names (f.b.a.i_2, f.b.a.b_2.e, j(...).u(...)). Nobody can tell what the calls do, and they are hard to maintain or upgrade. Thumbnails should be loaded through the standard, readable Glide API while showing the same pictures in the same views.

Right now VideoAlbumAdapter keeps a field typed f.b.a.i_2, fills it in the constructor with f.b.a.b_2.e(context), and in onBindViewHolder calls imageLoader.j(path).u(viewHolder.thumbnail). That is probably a Glide request manager behind unclear names, but these names tell a reader nothing. The plan is to type the field as RequestManager, obtain it with Glide.with(context), and bind with load(path).into(thumbnail). This keeps a single per-adapter loader and does not call Glide.with on every bind. The adapter's shape and the click-to-share behaviour stay unchanged.

The same pattern appears in SelectedImagesAdapter, FolderGridAdapter, FolderListAdapter, GridAdapter and the VideoAdapter inside Act_Select_Video, so they all switch together. SelectedImagesAdapter uses a chained c(activity).d(activity) form, which also becomes Glide.with(activity). GlobalClass gets the same treatment for its base class and install call, moving to MultiDexApplication and MultiDex.install. The build dependencies for Glide and multidex probably need checking. A test should confirm that a bound row still loads its thumbnail from the saved item's title path, and that tapping it still starts Act_Share with that path.